The provider factories call `Preconditions.f`, a name that says nothing about what it checks. Readers have to guess what happens to a value returned from a module's provide method. These calls should use a name that states the null check at the call site, and the Javadoc should say the same.

Right now `provideNotificationConsentScenario` asks `OnboardingActivityModule.INSTANCE` for the `NotificationConsentVariant` built from the `ABTestManager`. It wraps the result in `Preconditions.f`, and the method's Javadoc also names `Preconditions.f`. The intent is a not-null guard on a value from a provides method, but the one-letter name hides it. I'll switch both the call and the comment to `Preconditions.checkNotNullFromProvides`. That keeps the behaviour and makes the purpose readable. The module access through `INSTANCE` and the static signature stay as they are.

The same rename runs across many sibling factories, and some of those also get a module-reference fix. Lowercase `instance`, `module`, or `INSTANCE` on Companion-style modules becomes `INSTANCE` or `Companion`. This file already uses `INSTANCE`, so only the rename applies here. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use. A test should check that a null result from the module still throws and a non-null variant passes through unchanged.